The manager's employee-structure view shows how many people resigned this month and how they split by gender, but a manager cannot see who those people are. We want a paged detail list of the people who resigned in the current month within the manager's unit, giving each person's number, organisation, position, gender and leaving date. The list should honour the same filters the structure view uses, such as the gender filter, so a manager can move from the aggregate figures to the individuals behind them.

Today the facade obtained through HRTopicFacadeFactory.getLocalInstance(ctx) answers the resignation question only in aggregate. The existing test checks rows of label, count and percent, with the team's one resigning woman giving "Male 0 0.0%;Female 1 100.0%;". Nothing returns the people behind those counts. The data to build such a list probably already exists: T_HR_PersonPositionHis holds the leaving date, T_HR_EmpOrgRelation links the person to an org and a position, T_ORG_Position holds the position name, and T_HR_PersonOtherInfo holds extras like age.

I plan to add a detail query on the facade, getResignPersonDetail(unit, pageSize, pageNo, filterJson, extra). It should return a map with totalCount and rows, and should select people whose resignation falls in the current month. I want it to reuse the same resignation definition and the same filter JSON format as the aggregate, for example key "3" for gender with "1" meaning male. A separate rule would let the detail list drift from the counts. The query should probably use outer joins for position and other-info, so a person missing either still appears. In the test, though, I supply both records to pin down the happy path. The leaving date should be formatted without leading zeros in month and day, which is why the expected value strips "-0". I still need to confirm that stripping is right for days like the 10th and the 20th.

The test extends the existing case. It creates a position, points qgh-rel-5 at it, adds an other-info row, and sets FLeftDate on qgh-pp-5 to the first of the month. It then asserts totalCount 1 and checks the person number, org name, position name, gender and leave date together. With the male filter, the count must be 0. The finally block has to delete the new position and other-info rows as well. The facade interface and its implementation also need the new method.